Several screens call mPresenter.httpPost with a bare literal 2 as the request mode. Examples are the international rule lookups (INTER_ORDER_RULE) and the China Southern membership checks (NANHANG_HUIYUAN). Nobody reading these calls can tell what 2 means. Replace it with a named, shared value so the intent is clear and consistent everywhere.

Right now every rule lookup for international routes passes 2 as the first argument to mPresenter.httpPost. Examples are getRules in the confirm-order and cabin screens and the simple flight list fragment. The passenger fragments' NANHANG_HUIYUAN calls do the same. That argument probably selects how the loading dialog behaves. The name I plan to give it implies a dialog the user cannot cancel, but I still need to confirm that against the presenter. A raw 2 says none of this, and each copy could drift on its own.

I'll define HTTP_NO_CANCEL_DIALOG in the existing Statics config class with the same value, 2. Then I'll import it and use it at each call site. I won't change the httpPost signature to an enum, because that would ripple into every caller. Behaviour has to stay identical. The key check is that the constant equals 2. Any test should confirm the same mode reaches httpPost. I should also search for other literal-2 callers and update them too.